JsonUtils does not line up with the types and names the rest of the codebase now uses. toLongValue takes an unclear element type and checks against an unclear "Empty" class, and parseStringSet reads an empty-set field whose name has changed. The helpers should work on the real kotlinx.serialization JSON element types and compile against the current empty-set holder. Their behaviour should not change.

Today toLongValue takes a cp3 and narrows it to JsonPrimitive. It returns null for a non-primitive or for an instance of Empty. For a string primitive it parses the content text through AppHelpers2.parseLongOrNull, and for any other primitive it defers to Lookup.toLong. Empty is really playing the part of JSON null, and content() is the accessor for the primitive's text. Neighbouring code is moving to the kotlinx.serialization names (another class now imports JsonElement, JsonNull, JsonObject and JsonArray). So I am typing the parameter as kotlinx.serialization.json.JsonElement, testing against JsonNull, and calling getContent(). JsonNull is itself a JsonPrimitive, so the null check keeps its meaning. The redundant JsonNull guard inside the isString branch stays. A JSON null is not a string, so it never matters there. parseStringSet only needs EmptySetHolder.INSTANCE renamed to instance in both the blank-input path and the IllegalArgumentException path. I should confirm that the holder field really is called instance.

Callers of toLongValue that pass cp3 still need a look, and should now pass JsonElement. A test should check these cases: JsonNull and non-primitive elements give null; a quoted numeric string like "42" gives 42; a non-numeric string gives null; an unquoted number goes through Lookup. For parseStringSet, it should check that null, blank and malformed input all return the same shared empty set.